The protobuf message class for the report-action request calls the protobuf runtime through one- or two-letter method names such as `input.y()`, `input.l()`, `output.b(...)`, `CodedOutputStream.h(...)` and `bs.c()`. Nobody can tell from reading it which wire operation each call performs. The same kind of naming runs through the sibling `Ptlbuf` message classes. I want this class to use the library's real, descriptive API names so its parsing, serialization, size computation and UTF-8 caching read like ordinary protobuf-lite code. Wire behaviour must stay exactly as it is, and the class should stay consistent with the sibling message classes being updated alongside it.

Right now the class reads its fields in a tag loop. The loop gets each tag with `input.y()`, reads programId with `input.l()`, and reads actionType and platform with `input.k()`. It flushes the unknown-fields stream with `b()` both in the failure path and after the loop. writeTo and getSerializedSize use single-letter overloads on `CodedOutputStream`. The source getters check `bs.c()` before caching the decoded string. The comments already say what each case means, for example that tag 16 is field 2 and 42 is field 5 length-delimited. The calls themselves say nothing, so checking the code against its comments means guessing which overload `b` or `h` is.

The fix is to map each short call to its named counterpart according to the field's wire type and what the call site is doing. Tag reading becomes readTag. The int64 programId becomes readInt64, and the two int32 fields become readInt32. The flushes become flush. In writeTo, head goes through writeMessage, programId through writeInt64, actionType and platform through writeInt32, source through writeBytes, and the trailing unknown bytes through writeRawBytes. getSerializedSize has to mirror writeTo exactly. It uses computeMessageSize, computeInt64Size, computeInt32Size (twice) and computeBytesSize, and then adds `unknownFields.size()` as it already does. The UTF-8 check in both the message getter and the builder getter becomes isValidUtf8.

The shape of the sibling classes points the same way. They are moving `ByteString.a` to EMPTY, `ByteString.h()` to newOutput, `CodedOutputStream.a(...)` to newInstance, `input.e()` to readBytes, and `input.a(PARSER, registry)` to readMessage. I could add a thin local wrapper with readable names, but that would leave this class unlike its siblings and add a layer for no gain. Renaming at the call sites keeps every message class in the same idiom.

The main risk is choosing the wrong overload where one short name covered several methods. Here `b` meant flush, writeMessage, writeInt64 and the raw-bytes write depending on the arguments, and `c` meant writeInt32, computeBytesSize and isValidUtf8 on different receivers. A mismatch such as writeInt32 for programId would fail to compile rather than truncate the value silently, and computeInt64Size versus computeInt32Size agree for negative numbers. I check each field's declared Java type and the tag's wire type before picking. The presence-bit checks (`bitField0_ & 1`, `& 2`, `& 4`, `& 8`, `& 16`) and the write order stay as they are. The unknown-fields flush in the finally paths keeps its swallow-IOException behaviour.

Other code needs the same treatment. The parsing constructor of this class probably still creates its unknown-fields output and reads head and source through short names outside the hunks I'm touching, and those need a look so the class doesn't end up half-converted. The runtime library on the classpath must actually expose these named methods, which is probably true given the siblings compile against them.

A test should round-trip a message with all five fields set. It should use a large and a negative programId, negative int32 values, and a source with multi-byte UTF-8. It should check that the serialized bytes match the bytes produced before the rename and that getSerializedSize equals the written length. It should confirm that an unknown field survives parse-then-serialize unchanged. It should also cover a source holding invalid UTF-8, where the getter returns the decoded string but leaves `source_` as the ByteString.